On a slow host, opening a text from the menu can leave the message screen wrong. If the screen's first paint comes after its first scroll step, it can continue from where the previous text's last paint stopped. The menu test does not catch this and should reproduce it.

In MessageCanvas, wrapText resets start and the line count for a new text, but it leaves the end field alone. My reading is that run uses end, which paint probably sets. If a new text opens and run steps before the first paint, run reads the end left by the previous text. On a fast host the first paint comes first, so this never shows. The fix in the canvas is to reset end to 0 in wrapText next to start, and to update its comment. I am not resetting the scroll offset; the comment says wrapText leaves it as it is.

To pin this down, the menu test needs the host to be slow to paint. I plan a helper that queues a Runnable sleeping 400 ms through m.display.callSerially. That keeps the event thread busy. I call it before and after keyPressed(-6) on each menu text, so paint is held back while the text opens and scrolling starts. The test then checks the shown message against m.gameText.lookup for that text and checks that painting produces text.

PlayTest needs a small fix as well. The best total carries over between games, so an earlier test can leave state.progress raised. I set it to 0 before catchStar.